The chat screen's static launcher `TXSFChatActivity.start2` has a meaningless name. Callers cannot tell what sets it apart from the other ways of opening the follow-up chat. It should be given a name that says it opens the chat carrying the caller's status and no userId. No launch behaviour should change.

Right now `TXSFChatActivity.start2(Activity, int status, String id, long patientId)` builds a group `ChatInfo` and passes along a status and a patientId. Its own Javadoc says it "carries the caller's status but no userId", and the comment in the activity's setup notes that it never sets userId, so that extra falls back to 0. The "2" suffix says none of this. I am renaming it to `startWithStatus`. The name describes what distinguishes it, and I keep the signature and body exactly as they are, because this is a naming fix and not a change in behaviour.

Every call site has to follow. In `PatientDetailActivity` there are two: the existing-group branch passes status 1 with `bean.getGroupId()`, and the request callback passes status 0 with the returned data. `SuiFangPatientListActivity` passes 2 or 1 depending on the item's status. The comment in `TXSFChatActivity` that mentions the old name needs updating too. I should search the project for any remaining `start2` references. A compile is the real check here. If there is a test, it should confirm that the status and patientId extras still arrive unchanged and that userId still defaults to 0.